The continuous heart-rate screen should keep working with the standard AndroidX pager adapter API. When the range mode changes, or the adapter is rebuilt for range mode 2, the pages must be asked for again so the charts match the chosen period.

In both places where ContinuousHRFragment sets pagerAdapter.period from rangeMode, it then calls pagerAdapter.refresh(). Only after that does it set the adapter on viewPager and jump to getCount() - 1. The surrounding work moves adapters onto the plain AndroidX names. Calls such as adapter.e() and a.b() become notifyDataSetChanged(), and the base pager type becomes i0. FaceModelPagerAdapter probably does not offer refresh() after that move, though I still need to check. The refresh() that FragmentListAdapter gains is only a thin wrapper around notifyDataSetChanged().

I'll call notifyDataSetChanged() directly in both spots rather than adding another refresh() wrapper to FaceModelPagerAdapter. That keeps one well-known entry point and doesn't depend on a helper that may not exist. The order stays the same: set the period, notify, then set the adapter and the current item. That way getCount() reflects the new period before the pager jumps to the last page. A test should switch range modes, including mode 2 with a fresh adapter, and check that the pager lands on the last page with content for that period.